The inbox item row, and several other composables such as the avatar image, the avatar list items and the content box, close their groups inconsistently. Conditional replace groups are ended as if they were nodes, and the layout node is ended with an argument the composer no longer matches. The composite key hash is also written through a shared helper that we want to retire. I want these rows to open and close groups in matching pairs and to write the key hash directly. Then recomposition stays balanced and the helper can be deleted without breaking anything.

Right now the row body in InboxItemContent opens a layout node, sets the measure policy, the resolved composition locals and the modifier through Updater.set$impl, and writes the composite key hash by calling LongHashHelper.updateCompositeKey. That write only happens when the composer is inserting or the remembered value differs from compoundKey. After that, each conditional piece of content is wrapped in engine.startReplaceGroup with its own key, but it is closed with engine.endNode(false). That covers the icon choice, each elapsed-time branch from seconds through years, and the two outer groups around the elapsed-time calculation. The row itself is closed with engine.endNode(true).

The problem is the pairing. A replace group has to be closed as a replace group, and the node opened for the row has to be closed as a node. Using a flag on endNode to stand for both jobs ties this code to a composer API shape we are moving away from. It also makes the group structure hard to check by eye. The key-hash write has the same issue: it goes through a helper whose only job here is probably to remember the value and apply the setter. Keeping that indirection means the helper cannot be removed.

The fix is to close every startReplaceGroup with endReplaceGroup and to close the row with a plain endNode(). For the key hash, I'll inline the two steps at the call site. First engine.updateRememberedValue(compoundKey), then engine.apply(compoundKey, keyUpdater), inside the same inserting-or-changed guard. I thought about keeping a thin local helper, but the other composables are changing the same way. The avatar image, the avatar list items and the content box each inline the same pair of calls, so an inline pattern everywhere is more consistent than a new wrapper. I'll also cast the ComposeUiNode setters passed to Updater.set$impl to Function2, matching the other files, so the overload resolves the same way in every place.

The edge cases are in the branching. The elapsed-time chain has one branch each for seconds, minutes, hours, days under 7, weeks under 30 days, months under 365 days, and years. Each branch opens exactly one replace group and must close exactly one, otherwise the two outer closes after the chain end the wrong groups. The icon selection also has to end with a single endReplaceGroup no matter which branch ran. The key comparison uses Integer.valueOf(compoundKey), so the value I store has to box to an equal Integer. Otherwise the guard would fire on every recomposition.

Beyond this file, the LongHashHelper import goes away here and in the avatar files. Every other file that calls its methods, under any of its method names, has to be moved over before the class can be deleted. That still needs a project-wide look, because not every caller may follow the same pattern. ContentBoxLambda uses a different local naming scheme, with composerImpl2 and composerImpl3, and its group closes need the same care.

A test should compose an inbox item with elapsed durations that land in each branch, including the day cutoffs at 7, 30 and 365. It should check that the expected label appears and that composition completes without a group-imbalance error. It should then recompose with the same inputs and confirm the composite key setter is not applied a second time. Finally, it should recompose with a selection change that flips the icon branch and confirm the row still recomposes cleanly.